The bind methods of the space rank view holders use placeholder local names such as str, textView, textView2, format and format2. From these names you cannot tell which value is the avatar URL, which text is the follower/like stats line and which is the rank number. The "today" grid, "today" top and "all" rank holders all have the same problem. The locals should be renamed to describe what they hold, so the three holders can be read and compared quickly. What each holder shows must not change at all.

In SpaceRankTodayGridViewHolder.bind, three values are built and given to views. The first is an avatar string: it is ownerAvatar with "?image_process=resize,s_64" appended, or null when ownerAvatar is null, and it goes to ExtensionsKt.loadImage. The second is a Locale.ENGLISH string "%s关注  %s点赞" made from the formatted member and liked counts, and it is set on binding.titleText. The third is a "%s" string set on binding.scoreText. It holds the rank when the rank is positive and is empty otherwise. The code works. The trouble is that the locals are named str, textView, format, textView2 and format2. A reader has to trace each one to learn what it holds, and the pairing of textView with format and textView2 with format2 is easy to mix up.

I am only going to rename. The holder becomes avatarUrl, statsView and statsText, rankView and rankText. Inlining the locals would also be possible, but keeping them leaves the Intrinsics.checkNotNullExpressionValue calls and the existing comments exactly where they are. I am leaving the check messages as the literal "format(...)". They are strings, not identifiers, and changing them would change runtime text for no gain. The rank expression, including its null-to-0 fallback and the "> 0" comparison, stays word for word.

The Today top holder and the All holder have the same shape, so I give them the same names. That way the three files read the same. In SpaceRankAllViewHolder the views are rankTextView and levelTextView. I still call the locals statsView and rankView, by what they display and not by the binding field name. The stats text goes into rankTextView there, so the field name would mislead. The top holder has more rank logic after the rank text, and it reads data.getRank() again itself, so it does not depend on the renamed locals.

Behaviour does not change. A test, if one is written, should pin down that the outputs are the same as before. A null avatar must still give null to loadImage, not a URL with only the suffix. Counts must still come out as "<member>关注  <liked>点赞", with two spaces between the parts. A null, zero or negative rank must still give empty score text, and a positive rank must give its number.